The embedded news list view has its own lifecycle, but that lifecycle never reaches DESTROYED. When the host activity is destroyed, the view's observers (such as the offer repository's dataChanged observation) and coroutines tied to its lifecycle scope stay alive, which leaks work and references. The view's lifecycle should end when the host's does.

TnkEmbedNewList acts as its own LifecycleOwner through lifecycleRegistry. It observes TnkCore.offRepository.dataChanged with itself as owner, and it probably also launches work in lifecycleScope. Today the only state change on detach is down to CREATED, in the attach-state listener's onViewDetachedFromWindow. Nothing ever moves it to DESTROYED, so LiveData observers are never removed and coroutines in the view's scope are never cancelled after the activity goes away. The fix is to follow the host: I add a LifecycleEventObserver on mContext.lifecycle and set the registry to DESTROYED on ON_DESTROY. I register it in the same branch that sets up the dataChanged observation, because that is where a lifecycle-bound subscription exists.

There is one ordering edge case. Once DESTROYED is set, a later detach callback would try to move the state back to CREATED. LifecycleRegistry does not allow leaving DESTROYED and would probably throw. So the detach handler only lowers the state to CREATED when it is not already DESTROYED. A test should destroy the host activity and check three things: the registry reaches DESTROYED, the dataChanged observer is gone, and detaching the view afterwards does not crash.